Several places in the Wi-Fi setup and related screens pass raw integers to Android framework calls: 0 and 8 for view visibility, for example, and -1 for activity results. Readers have to know or look up what these numbers mean. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

In ActivityTask's step 3 error branch, the step views get literal visibilities. ivStep3, tvErrorStep3 and errorLayout are set to 0, and progressStep3 to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in the text says that. A sibling runnable even carried a comment to explain it. I will swap the literals for View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour cannot change. Nothing else in this branch moves: the error image, the error text and the markProvisioned call stay as they are.

The same cleanup belongs elsewhere. StatusUpdateRunnable needs View constants and Activity.RESULT_OK in place of -1. The scan result handler also uses -1, Toast takes a duration of 1, and getSharedPreferences takes a mode of 0. Once named constants exist, the explanatory comments can go. There is no real logic to test. A check that the failure path leaves the error views visible and the spinner gone would still confirm nothing shifted.